The dev API client always talks to one fixed, built-in host, so there is no way to aim it at another server without rebuilding the app. Testers and developers want the dev API host to come from a user-changeable setting. The current fixed host should stay as the default.

Right now TorlerelDevApi builds its devService once, in init, by passing a literal base URL to DevServiceGenerator.createDevService. DevApiImpl then wraps that service together with the package name. Because the host is hard-coded, switching environments means changing code. The simplest fix that fits this construction-time setup is to read the host from the default SharedPreferences under a key such as "KEY_DEV_API_URL". The existing literal becomes the fallback, so fresh installs behave exactly as they do today. I will keep the read inside init rather than moving it to each call, which keeps the single build per instance. The trade-off is that a changed setting only takes effect for instances created after the change.

Several edge cases remain. getString can return null on the platform type, and whoever writes the key could store a blank or malformed URL. It is worth checking how createDevService copes with that. The preference screen that writes this key still needs a look so the key name matches exactly. A test should pin down that the default URL is used when the key is absent, and that a stored value reaches createDevService.